The permission-effect coroutines and other suspend lambdas call unclear helpers, H.g_2.t0 and A0.d_2.checkSelfPermission. From those names nobody can tell that one rethrows a failed result and the other checks a permission. The calls should read as the standard Kotlin and AndroidX operations they perform, so the code can be reviewed and maintained.

In CameraPermissionEffect.invokeSuspend, the second statement passes the incoming result to H.g_2.t0. The loop over MediaUtils.getRequiredPermissions(Permission.CAMERA) then calls A0.d_2.checkSelfPermission and compares the result with 0 (granted). The other suspend lambdas have the same opening call, and the storage, contact and audio effects make the same permission call. From how they are used, these helpers are probably the standard result-rethrow and ContextCompat permission check, but their names say neither. I am replacing them with kotlin.ResultKt.throwOnFailure and androidx.core.content.ContextCompat.checkSelfPermission. I am not wrapping them in new local helpers, because that would just add another layer of indirection.

Behaviour must stay the same. The Dismissed state is still set before the loop, the launcher is still called with $denied's permissions on the first permission not held, and the != 0 comparison is kept. Every invokeSuspend that opens with H.g_2.t0 needs the same edit, and I still need to check that nothing else depends on the old helpers. A test should confirm that a denied camera permission still launches the request and leaves the state at Dismissed.